The command scheduler's entry points are named as if they register callbacks, yet they actually run SDK commands. That naming hides the difference between refusing a command while busy and waiting until free. Rename them so call sites and tests read as what they do: execute, or execute once free.

Today the scheduler is used through a CallbackRegistry-style contract. addCallback runs a command immediately and throws ApiException with SDK_BUSY if another command is running. setCallback waits until the scheduler is free. Nothing in those names says which one refuses and which one waits. The test itself needs a comment to explain setCallback. I want a CommandExecutor interface with isBusy, execute, executeUnchecked and executeWhenFree. Then the busy-versus-queue distinction lives in the method name rather than in comments. Adding these as aliases beside the old names would be lighter, but keeping both vocabularies would leave the confusion in place. So I am renaming outright.

The renames ripple outward. CommandCallback takes a CommandExecutor and calls execute once isBusy is false. MobileKeysImpl's setup call and the Kotlin proxy test need the new names. That proxy test matches on the method-name string "executeWhenFree", so a missed rename there fails without any compile error. Other implementers and callers probably need a look too. In this test the behaviour must stay pinned: the first execute holds the scheduler, a second execute is refused with SDK_BUSY, and executeWhenFree queues and runs after release.